The video_format value we report in playback statistics is computed in several different places. UTWrapper's start and end events use one quality-to-format helper, and the ad-timing args use another. Because of this, the same quality can be logged as different strings depending on the event. I want every event to report video_format from one shared mapping so the analytics stay comparable across events.

Right now UTWrapper's start and end event builders call UTSdkTools.getStringVideoQ on videoUrlInfo.getCurrentQuality(). AdTimingArgs uses StatsUtils.qualityToFormat for the same field. Two mappings for one field can drift apart, and I'm not sure they agree today for every quality value. The player package already has Track.getVideoFormat, which probably serves the player's own tracking. The cleanest fix is to route every video_format through that method rather than keep two stats-side helpers. Keeping getStringVideoQ and deleting the other helper would also unify things, but it would leave the stats code with its own opinion about format names, separate from the player's. So I import com.youku.player.Track in UTWrapper and AdTimingArgs and replace the calls. In the same cleanup, PlaybackStats moves from StatsUtils to UTSdkTools.removeLastChar and formatDuration.

Other callers of getStringVideoQ or StatsUtils still need checking before I drop anything. I also need to confirm that Track.getVideoFormat's output matches what the backend expects, including for unknown or auto qualities. A test should feed each quality constant through the start event, the end event, and AdTimingArgs, and assert that all three report the same video_format string.